Several presenters keep their collaborators completely private: the view, the navigator, the travel-plan booking flow and its loading-state callback, the return-upsell analytics creator, the booking-fee animator builder, the subscriptions container, and a few helper methods. `SelectedTicketPricePresenter` is the main one. Code elsewhere in the same module cannot reach them, including its own tests and any logic split out of these large classes. That code needs to read or drive these pieces. They should be reachable within the module without becoming part of the module's public surface, and runtime behaviour should not change.

`SelectedTicketPricePresenter` is a large class that takes dozens of constructor dependencies, all declared `private val`. It also holds private state: `hasShownReturnUpsellModal`, which is per presenter instance so a recreated presenter can show the return upsell modal again, and a `CompositeSubscription` in `subscriptions`. It has private helpers such as `getAlternativeCombination` and `trackTicketSelectedAndNavigate`. The members other code needs are clustered around a few areas:
- navigation and the view (`view`, `navigator`);
- the booking-fee animation (`animatorBuilder`);
- the travel-plan flow (`travelPlanBookingFlow`, `onTravelPlanLoadingStateChange`);
- the return upsell (`returnUpsellAnalyticsCreator`, `hasShownReturnUpsellModal`);
- the combination lookup and the track-and-navigate step.

Because all of these are private, only the class body can use them. Anything in the module that wants to act on the presenter's behalf, or verify what it did, has no handle. The same restriction applies to the smaller presenters in the refunds, live tracker, seat preferences and ticket options areas, which hold their view privately. `EuroFlowTicketOptionsNavigator` likewise keeps its view and search criteria private.

The cleanest fix is to widen exactly those members to `internal` and leave everything else `private`. Making them public would export them to every consumer of the module, which nobody needs. Adding dedicated getter functions would duplicate what Kotlin already gives a property and bloat classes that are already very long. Threading each dependency through as extra parameters wherever it is needed would mean long argument lists mirroring the constructor. `internal` keeps the exposure to the module, and the module's test source set can use it too. I'm only widening members that I expect callers in the module to need, for example `selection` on the navigator and `stringResource` on `RefundNextStepsPresenter` stay private.

A few edge cases need care:
- `hasShownReturnUpsellModal` is a `var`, so making it `internal` also makes its setter module-visible. Code outside the class could then flip it. I have to make sure any new caller respects the once-per-instance intent rather than resetting it casually.
- `subscriptions` becomes shared. Outside code may add to it, but the presenter should remain the owner that clears it.
- `internal` members of a public class get mangled names on the JVM. If any Java code in the module needs them, that still needs a look.
- For `JourneyLegHeaderPresenter` and `CardEditorPresenter`, which are already `internal` classes, widening the view changes nothing outside the module.

Beyond the presenters, anything that is meant to use these members has to be written or moved in the same module; that is the point of the exercise. I also want to check that nothing declares a same-named member that would now clash. Extension functions in the same package are the likely consumers. An extension can't see `private` members, which is probably why this widening is needed at all.

On testing, this is a visibility-only change, so the existing presenter tests should pass untouched. What a test should pin down is behaviour that could drift once other code can touch this state. First, the return upsell modal is shown at most once per presenter instance, and a new instance can show it again. Second, `trackTicketSelectedAndNavigate` still tracks the selection before navigating. Third, subscriptions are cleared when the presenter is torn down. Tests can now assert directly on `hasShownReturnUpsellModal` and on interactions with the mocked `navigator` and `view`.